The main-screen tests carry their own private helpers for simulating a finger tap and a short drag on a view. The experiments tests already have the same kind of helpers. Having two copies means a change to how touches are simulated, such as the touch point or waiting for the UI to settle, has to be made twice, and the copies can drift apart quietly. I want the main-screen tests to use the experiments tests' tap and drag helpers, with one implementation, and the current tap, drift and scroll checks on theme rows should keep passing unchanged.

Right now MainScreenTest defines a private static tap(View) that simply calls drag(view, 0, 0). Its drag(View, dx, dy) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 20) and an ACTION_UP at (10 + dx, 20 + dy) straight to the view, then calls idle() so queued work runs. Three tests rely on these helpers. tappingAnUnlockedThemesDescriptionOpensItsExperiments taps row descriptions. aThemeOpensOnATapThatDriftsALittleButNotOnAnUpwardScroll drags by (0, -60) and then by (2, 3). theThemesTabShowsTheThemeListAgainFromAThemeAndFromItself taps a description before switching tabs.

The problem is duplication. ExperimentsTest probably already has static tap and drag helpers that do the same job, and since I'm leaving that file alone, they must be reachable from MainScreenTest. I still need to confirm they are not private, and that they use the same (10, 20) start point and finish with an idle of the main looper. The drift test depends on this closely. An offset of (2, 3) has to stay under the touch-slop threshold, and (0, -60) has to count as an upward scroll. Both follow from the offsets being applied to the up event relative to the down event. If the other copy used different base coordinates, the relative movement would still be the same. If it skipped idling, though, the assertions on shown fragments could run before the fragment transaction commits and fail.

I considered pulling the helpers into a new shared test utility class. That is arguably cleaner, but it means touching more files when a working copy already exists. Calling ExperimentsTest.tap and ExperimentsTest.drag directly removes the duplicate with the smallest change. The cost is that one test class depends on another, which I accept for now. If a third caller appears, extracting a utility becomes the obvious next step.

What else has to change in this file: once the local helpers are gone, the imports of android.os.SystemClock and android.view.MotionEvent are unused, so they go too. The local idle() helper is still used elsewhere in the class, for example by code that drives the activity, so it stays. Every call site switches to the qualified ExperimentsTest form. Another option was a static import of the two helpers, but the qualified name makes it clear where the touch behaviour lives.

No new test is needed. The existing three tests act as the check. The tap test must still open experiments only for the unlocked row at position 1 and not for position 2. The drift test must still ignore the 60-pixel upward drag and open on the small (2, 3) drift. The tab test must still reach the experiment list before going back. If all three keep passing, the shared helpers behave the same as the removed ones.